The school sub-screen layout now has an extra text input and a label next to it, but the screen's binding class knows nothing about them. Code working with the screen has no typed handle for either view and would have to look them up by id by hand, which the rest of the screen never does. Both views should be available through the binding like every other view on the screen. Binding should also fail clearly if either one is missing from the layout, so the screen's code can read and fill them.

The binding class keeps one public final field per view in the layout. Its private constructor only copies its arguments into those fields, in parameter order. The static bind method does the real work. It looks up each id with ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. After that block it reports the missing id using its resource name. Only when every lookup succeeds does it reach the return, which calls the constructor with the root cast to LinearLayout and every found view in constructor order. The two new layout views, an EditText with id editText9 and a TextView with id textView9, have no field, no parameter and no lookup, so the screen's code cannot reach them.

I'll give each one a public final field marked @NonNull, placed after tvtreated. The constructor gets two matching parameters at the very end and assigns them after tvtreated. In bind, I'll look up both ids just before the return, each breaking to missingId on null in the same way as the others, and pass them as the last two arguments. Slotting them among the existing parameters in some sorted position would also be possible. But the comments stress that arguments must match the constructor's parameter order and that many neighbouring parameters share a type. Appending at the end leaves every existing position alone, so a shifted argument can't silently bind the wrong TextView. It also means only the new pieces need checking.

Edge cases come from the layout. Because the id variable is set before each lookup, the existing missing-view path will name editText9 or textView9 correctly if either one is absent. That also means any layout variant of this screen that lacks these views will now fail bind where it used to succeed. I need to check every configuration-specific copy of the layout for both ids. R.id.editText9 and R.id.textView9 must exist, or this won't compile. I also need to confirm EditText is already imported here; other fields may already use it, but I haven't checked.

A test should inflate the screen and assert that editText9 is a non-null EditText and textView9 a non-null TextView, both children of the root. It should also check that tvtreated and a few earlier fields still point at the views with their own ids, to catch any ordering slip. A second case should bind a root that lacks editText9 and expect the missing-view failure to name that id.